In the advanced event editor, an event that places a block (such as setBlockAndMetadata) rejects any block the project defines itself with "Selection needs to be a block." Only the game's own blocks are accepted. Project blocks should be accepted, and items should still be refused.

Today the save handler in EventEditorAdvanced treats a selected id above 255 as an item. It shows the "Selection needs to be a block." dialog and returns before any event is built. The game's blocks have ids up to 255, but the project's own blocks have ids above that, 600 for example. So a mod's custom block can never be the target of a place event, even though it is a real block. The id alone can't tell a project block from an item. I keep the cheap id check for vanilla blocks. For ids above 255 I also ask EnumIDModel.getObType for the selected id, and I let the selection through when that returns "Block". Anything else over 255 is still refused.

The editor test should pick "Apple" and save, expect the error message, then pick "Ruby Ore" and save. It should then expect one more event in the event list and a world setBlock call with that block's id in the generated source. The generate test should also confirm that such an event compiles.